The data binding classes check for a whole-object change with a bare literal 0 for the field id. That number means nothing to a reader and copies a value the binding library already defines. The checks should name the library's "all properties changed" id instead, so the intent is clear and stays correct if that id ever moves.

Today each onChange handler in this binding (onChangeEntry, onChangeUtils, onChangeEntryUtils) tests `fieldId == 0` to detect that the whole observed object changed. It then sets that object's dirty bit: 0x1L, 0x2L and 0x4L respectively. The comment above onChangeEntry already says 0 means the whole object changed, and that the fieldId values are generated BR ids. So the literal is really BR._all written by hand. I'll compare against BR._all and import androidx.databinding.library.baseAdapters.BR.

I use the library's baseAdapters BR rather than an app-level BR, because _all is defined by the library and the same import works in every binding class. I'm making the identical swap in the other binding classes that hold the same check. Behaviour should not change, since BR._all is 0. The dirty bits and the return values of the other branches stay exactly as they are. A test should notify each observed object with BR._all and assert that the matching dirty bit is set and the handler returns true. A second test should send an unknown id and confirm nothing gets marked.